AppInstallManager reads the installation ID file with a single read call and ignores how many bytes came back. A short read can leave the ID padded with zero bytes. The ID should come back as exactly the bytes stored in the file. Full-file reading should also live in one shared place rather than being repeated.

FileUtil.imageToBase64 already reads a file properly. It sizes a buffer from the file length, loops on read until the buffer is full or the stream ends, and encodes only the bytes it actually read. AppInstallManager does its own read. It calls in.read(bytes) once and discards the return value, so a partial read leaves trailing zero bytes in the buffer, and those end up in the installation ID string. Rather than copy the loop into the manager, I'll pull it out of imageToBase64 into a public readBytes(File) that throws IOException. That way each caller keeps its own error policy: imageToBase64 still logs and returns null, and the manager still wraps the exception in a RuntimeException.

Because the helper hands back an array instead of an offset and length, a short read needs trimming. Arrays.copyOf does that, and the full buffer is returned untouched when it filled. A file that shrinks between the length call and the end of reading gets trimmed. Growth past the recorded length is not picked up, and the int cast still limits size. Tests should cover round-tripping a small file exactly, an empty file, and the manager reading back the UUID text it wrote.